The license document produced from a PlaceCertificate still uses the old DoctorDocumentResponse fields (name, filePath, modelId, modelType, order), and these no longer match the current document response shape. Update the conversion so that license documents fit the current model and display correctly.

Right now toDoctorDocumentResponse builds a DoctorDocumentResponse using name "license", puts the certificate's file into filePath, and fills modelId -1, an empty modelType, order 0 and an empty fileUrl. The document response now identifies documents by docType and exposes the file through fileUrl, with doctorId, filename, size and modifiedAt. So this mapping has to follow the new field set. The file string goes into fileUrl, the new carrier of the location, rather than keeping a separate path. It still falls back to an empty string when file is null.

The placeholders stay the same in spirit. docType is "license", doctorId is -1 because the certificate has no doctor reference, filename and modifiedAt are empty, and size is 0. I'll update the KDoc to match. Other places that build or read DoctorDocumentResponse probably need the same rename and still need a look. A test should check that a certificate with a null file gives an empty fileUrl and that docType is "license".